The add-device job tests bypass the main page. They open the add-device page through the router directly, because the main page's add-device entries did not open before. They also pre-answer the home and device-list calls before anything starts. The tests should instead begin from a signed-in main page whose home tab has no device and tap the real add-device button. The bound camera should appear in the device list only after binding, so the tests follow what a user actually goes through.

Right now the shared AddDevice helper calls TheProgram.startSignedIn() and then AppRouterKey.toAlAddDevice(main), skipping the main page's entries. LanBindJobTest and WifiProvisionJobTest answer "api/app/home/receive" and "api/app/home/room/device" up front. That means the camera is already listed before it is bound, and the empty home tab, where the add-device button sits, is probably never shown. I'm switching the helper to TheProgram.startWithDevices("[]") so the home tab starts empty. open and reopen both go through a tapAddDevice step that presses the real button, and I'm dropping the AppRouterKey import.

In each job test, the device-list answer moves to after the add-device page is opened, commented as the list once the camera is bound. The up-front homeId answer goes away, since startWithDevices probably supplies the home itself; I should confirm that. The layout answer stays where it is, because the page needs it when it opens. The tests should pin down two things: the add-device page is reached by tapping the button on an empty home, and the bound camera turns up afterwards. leaveRoomPage's loop bound also drops from 40 to 20.